The checked-list loop in DataAnalysisSelectViewForm still casts to the enumeration interfaces under com.belnevo.sfxnet.System.Collections. The rest of the codebase is moving to the enumeration types in com.belnevo.sfxnet.internal. This form should follow suit so the module uses one consistent enumeration API.

The loop in this form walks the checked entries of checkedListBox only when getCount() is above zero. It casts the box to the System.Collections IEnumerable and holds the result of v() in an IEnumerator. It then advances with D() and reads each entry with F(), turning the value into an index with Int32.a. Other classes are already switching their imports and casts to Enumerable and Enumerator in com.belnevo.sfxnet.internal. Bar even keeps the same v()/D()/F() calls after that switch, which suggests the new types expose those members. I am changing only the declared type and the cast and leaving the calls and the index logic as they are. Importing the new names would also work. Fully qualified names match the surrounding style of this file, though, so I keep them.

The risk is that checkedListBox does not implement the new Enumerable. In that case the cast fails at run time instead of at compile time. That needs a check against its class hierarchy. A test should check three things: that selecting several checked entries still yields the same view indices, that an empty box skips the loop, and that the cast succeeds.